The SDK's result value classes, IdPhotoTamperingResult among them, build their toString output and run their null checks and equality through unclear helper classes such as K0_2 and f7.Intrinsics. I want these classes to rely only on the standard Kotlin runtime and plain Java. Their behaviour should stay the same, and the code should be readable and maintainable.

Today IdPhotoTamperingResult checks executionLog for null through f7.Intrinsics.e and compares it in equals through f7.Intrinsics.a. Its toString hands a partly built StringBuilder to K0_2.h, together with the executionLog and a closing ')'. The names tell nothing, and they tie the SDK to androidx.fragment.app, which has nothing to do with a result holder. From the call shape, h probably appends the string and the char and returns toString(). I will keep that behaviour and write it inline with append(this.executionLog).append(')').toString(). For the null check and equality I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which FaceDetectionResult already imports. Another option is to use Objects.equals and Objects.requireNonNull. But the Kotlin intrinsics match the rest of the package, and their exception type on null stays close to the current contract.

The same cleanup is needed in CardSideClassifierResult, BlurDetectionResult, MrzClassifierResult, IdClassifierModelExecutionResult and IdPrintDetectionResult. FaceDetectionResult also moves from FaceRect to org.opencv.core.Rect, and its callers will need a look. Tests should check the exact toString text, including the "IdPhotoTamperingDetectionModelExecutionResult(" label. They should check that a null executionLog is rejected, and that equals and hashCode stay consistent for NaN and for -0.0 against 0.0 confidence.